Two QueryBox.addItem overloads ignore what callers pass in. The five-argument form always records the item ID as -1. The six-argument form always adds the item as enabled, whatever enable flag it receives. Items should keep their given ID and enabled state, so callers can identify them and disable them.

Both overloads hand off to the longer addItem that takes the command, name, ID, text, two colours, two null slots, a 0, and a boolean. The overload taking cmd, ID, name, txt and help passes -1 in the ID position instead of its ID parameter. So any caller looking items up by ID probably never finds them. The overload that also takes enable passes a literal true as the last argument instead of the parameter. A caller asking for a disabled item still gets an enabled one.

The fix is to forward the parameters that are already there: ID in the first overload, enable in the second. Everything else in the calls stays as it is, including the unused help byte. I am not changing the target method's signature. A test should add items through both overloads and check that the stored ID equals the one passed. It should also check that passing enable false gives a disabled item. I still need to look at whether any caller relied on the -1 ID.